The stage classes' names say the opposite of what the code does. The per-stage hook called "shutdown" actually runs when the game screen switches to a stage and makes it active. In the cycle stage, the field called `mode` holds the multiplier saved for later, and the two "delay" constants are score amounts passed to `addScore`. These names mislead anyone reading or extending the stages. I want names that match what each thing does, with gameplay behaving exactly as it does now.

In GameScreen, `onShutdown` is called on `stateInstances[activeStateIndex]` right after `activeStateIndex` is chosen. That happens in the stage-switch path, after the pending-win check, and in reset after the index goes back to 0. So the hook is really an entry hook. Every stage uses it to set itself up: CycleStage resets the triple phase, sets up its stages, idles and restores the multiplier, TimerStage clears a slot, and MenuStage queues messages. In CycleStage, `finishRound` saves `machine.getMultiplier()` into `mode`, forces the multiplier to 1, and the hook puts it back later. `refreshBank` passes SHORT_DELAY (2500) and LONG_DELAY (5000) to `addScore`, so they are scores, not delays.

I'll rename the hook to describe entry and update every override and all three GameScreen call sites at once. I prefer that to keeping the name and adding a comment, because the call sites would still read wrongly. Some overrides carry `@Override` (LevelStage, MenuStage), so the compiler will catch those. Others don't, and a stage I miss would quietly fall back to the base behavior. So I have to rename the base declaration too, probably in CoreBase, and then check every subclass. MenuStage's doc comment still says "on shutdown" and needs a look. In CycleStage, `mode` becomes a saved-multiplier name and the two constants become ramp score names. I'll leave MEDIUM_DELAY alone for now, after checking how it is used.

Nothing should behave differently. A test should pin down that switching stages and resetting still run the entry hook, and that `finishRound` saves the multiplier, sets it to 1, and gets it back on the next entry. It should also check that `onReset` restores 1, and that `refreshBank` adds 2500 in phase 0, 5000 in phase 1, nothing in phase 2, and 5000 in phase 3 and above.